The profile edit screen won't build against the real libraries. It still calls Firebase Storage, Glide, the progress indicator, logging, Firestore timestamps and the QR encoder through short, unclear names that don't match their public APIs, and some imports point at packages that no longer exist. It should compile against the actual Firebase, Glide, Material, ZXing and Timber APIs and the project's current navigation, color and listener helpers. Uploads, profile and cover display, subscription expiry text, QR code and crop handling must behave exactly as before. This matters because nobody can read, debug or extend the screen as it stands.

Right now MyProfileFragment holds its storage handle as md.c_2 and builds users/{uid}/photos with chained e(...) calls. Uploads go through e(...).t(bytes).w(null, continuation). Errors are logged through bn.a_2.d or bn.a_2.c. The progress indicator and the option buttons are toggled with one-letter methods (e, c, p, i). Glide requests use e(), j(...), c() and W(q3.c_2.b()). Firestore expiry timestamps are converted with g(), and the QR catch block names re.q_2. None of these names match anything readable, and the related fragments for subscriptions and user activities show the same names, so I'll map every call onto the real library API and keep the behaviour the same.

Most of the mapping follows from how each call is used. The storage field and getInstance become FirebaseStorage. photosReference returns a StorageReference built with getReference().child("users").child(uid).child("photos"). The upload becomes child(path).putBytes(bytes).continueWithTask(new PhotoUploadContinuation(...)), which keeps the existing continuation. Logging becomes Timber.e. The indicator and option buttons get show() and hide(). Glide gets circleCrop, error, centerCrop and transition(DrawableTransitionOptions.withCrossFade()). Timestamps get toDate(), and the QR catch becomes ZXing's WriterException. The broken-image fallback, the null checks on profile.photo and coverPhotoId, and the rule that the auth photo shows only when it differs from the profile photo all stay as they are.

Some names point at project code, and those have to match whatever the rest of the project now declares. ActivityType2 lives in the subscriptions package, and the other subscription fragments import it from there too. The navigation action is MainNavDirections.actionGlobalSubscriptionDetailsFragment. It still receives type.name(), because the details fragment reads it back with EnumUtils.getEnum. The color helper is ColorUtils.resolveThemeColor. The billing accessor is getBillingClient. The helper setup call is FirebaseHelper.getFunctions. The photo processor's callback method is onSuccess2. The completion listener for thumbnails is app.listeners.PhotoUploadCallback, which replaces the old ThumbnailUploadListener import. I'll check each of these against its declaring file rather than assume.

The crop observer needs more thought. Inside the anonymous Observer, new PhotoUploadCallback(this, bitmap) passes the observer itself, not the fragment. So the callback needs an observer type it can use to reach the fragment. I'll add a small abstract static class, MyProfilePhotoSaver, that implements Observer<Bitmap> and holds a final reference to the fragment. The observer subclasses it, so the existing constructor call keeps compiling and the callback can get to the fragment through that reference. I'd rather do that than change the callback signature, which other code may rely on. cropResult becomes MutableLiveData<Bitmap> because that is what SavedStateHandle.getLiveData returns.

Some edge cases stay as they are. A null bitmap is still skipped, and the reset before opening the crop screen depends on that. A failing subscription snapshot still returns early, so the previous map and views remain. A document that fails toObject is still logged and skipped. The billing-not-ready message keeps its format string and connection state, now through Timber.e. The failure listener still hides the indicator and shows a toast only while a context exists.

Tests should pin down the following. photosReference resolves to users/{uid}/photos, and the full-size upload path comes from photo.getFullReference(). A failed upload hides the progress indicator. The expiry subtitle formats expires.toDate() for SPORT, HEALTH and EXPLORER. A WriterException leaves the broken-image background on the QR view. openSubscription navigates with the enum name. A non-null crop result shows the indicator and submits a processor, and a null one does nothing.